In StatusResultCallback, the field holding the RemoteMediaClient.ControllerHolder is called "outer". The name doesn't say what the field is, so the class reads poorly. The field should be named after its type and after the constructor parameter, and behaviour should stay exactly the same.

StatusResultCallback keeps a ControllerHolder and a requestId. The constructor parameter is already called holder, but the field it is stored in is called outer. In onResult the callback casts the result to Status. When isSuccess is false, it calls onStatusError on the controller reached through outer.remoteMediaClient, passing the requestId and the status code. The name outer hints at a hidden enclosing-instance link, but here it is just an ordinary private final field of the holder type. I am renaming it to holder so the field and the parameter match. Both the assignment in the constructor and the access chain in onResult need updating.

The field is private, so nothing outside this class can refer to it, and no other file needs changes. The logic stays the same: success statuses still do nothing, and failures still forward requestId and the status code. Because nothing observable changes, there is no new behaviour for a test to cover. An existing test that a failed status reaches onStatusError with the right id and code should still pass.